The view model key factory for ServiceProviderAccounts, like its sibling key factories across several modules, refers to Dagger runtime members by names that are unclear, an annotation `e_2` and `Preconditions.f`. These should use Dagger's real public names so that the factories build and read consistently.

Right now `ServiceProviderAccountsViewModelClassName_Factory` carries the annotation `@dagger.internal.e_2`. Its `newInstance()` wraps `ServiceProviderAccountsViewModelHiltModule.ViewModelClassKey.viewModelClassName()` in `Preconditions.f(...)`. Neither name is part of Dagger's `dagger.internal` API as I know it, so the file probably does not compile against the real runtime. The intent is clear anyway: mark the class as Dagger-generated, and null-check the value returned from a provides method. I'll switch to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. This keeps the fully qualified annotation style this file already uses. I won't add an import, and I'll leave the factory's structure and lazy instance holder alone.

The same unclear names appear in many sibling factories, including account edit, delete account, tax ID, bank account, email, eID, address and the converter factory provider. All of them need the same rename. Some of those import `e_2` directly, so their imports change too. A test should check that `newInstance()` still returns the module's class name, and that a null from the provides method still throws.